The helper APIs are named inconsistently, and call sites across the app use a mix of old names. Examples are ToastUtils.showToast, MessageBuilder.combine, and dialog methods like applyStyle and setRadius. The toast, message and dialog helpers should move to one clearer, uniform naming. Every caller, including the tax calculation click handler, should use it, so the project builds and reads consistently.

In the tax calculation click listener, the TAX_START branch shows toasts through ToastUtils.showToast in two cases. One is when the view model's canCalculate() fails. The other is when the salary or month count can't be parsed. The result section title is then built with MessageBuilder.combine("累计", …, "结果"). The helpers are being renamed: showToast becomes show, and combine becomes concat. Across other files the dialog setters are also being renamed (matchWidth/applyStyle becomes fillWidth, and setRadius becomes setCornerRadius). Call sites must follow, or they won't compile. I'll update this file's three call sites in place, keeping the same arguments and message texts. Adding alias wrappers would leave two names around, which defeats the cleanup.

Behaviour shouldn't change. The same guard conditions still return early. MONTHLY mode still uses a month count of 1. The section title still joins the same three parts. I still need to check that concat joins the parts exactly as combine did, with no added separator. A test should pin down the title text "累计…结果" and check that the toasts still appear on invalid input.